In the suggestions list, a row whose content or creation time is missing can show text from another entry. RecyclerView reuses row views, so an empty field keeps the old text. Every row should show only its own data, with missing fields blank.

In MySuggAdapter.onBindViewHolder, suggItem_content and suggItem_time are written only when Util.isContent accepts getRTContent() or getCreateOn(). RecyclerView recycles ViewHolders, so when a bean lacks either value the TextView keeps whatever the previous bound row put there. The result is stale text under the wrong entry. The fix is to write an empty string in the else branch of each check so every bind fully sets both views. The time still comes from replacing "T" with a space. I considered clearing the views in onViewRecycled, but an explicit else at each check is local and easy to follow, and it matches how the other adapters are being handled.

The position-indexing caveat stays as it is. I'll update the comment so it says the views are cleared. A test should bind a row with content and time into a holder, then rebind it with a bean missing both, and check that both TextViews are empty.